The data file editor leaks a data file registry reference in some cases. When the editor opens a file that the registry finds, it increments the file's reference count. Only the explicit close path decrements it again. If the editor is disposed any other way, the count never comes back down, so the registry keeps the file alive. The reference should be released exactly once however the editor goes away.

Today the editor calls incrementDataFileRef on dfResource when DataFileRegistry.getDataFile returns a non-null data file. The comment there says closeEditor does the matching decrement, and closeEditor does call decrementDataFileRef whenever dfResource is non-null. dispose already removes the change and delete listeners, but it never touches the reference count. So any editor that is disposed without going through closeEditor probably leaves one stale reference behind. I can't simply add a decrement to dispose: closeEditor most likely leads to dispose when the editor is closed, and that would decrement twice. Also, dfResource can be non-null even when the file was never found and no increment happened.

I'll track ownership with a boolean that becomes true right after the increment. dispose will decrement only when that flag is set and dfResource is non-null, then clear it. closeEditor keeps its existing unconditional decrement and clears the flag, so a later dispose does nothing. I'm leaving closeEditor's guard alone. Whether it can run without a prior increment still needs a look, but that is separate. I'll update the comment to name both paths. A test should cover three cases. Open the editor and dispose it directly, and the count should return to its prior value. Go through closeEditor and then dispose, and it should drop by exactly one. Open a file the registry doesn't find, and dispose should decrement nothing.